The engine's logging helper still carries a vendor-specific name, FuntouchLog, and every module that logs goes through it. The logging facade should get a neutral, engine-level name, and all callers, including the media reflection helpers, should use it. Log output, tags, messages and levels should stay exactly as they are today.

In MediaUtils, the getClientUid and getPlayerState helpers find a method through ReflectUtils. If the method lookup returns null, they log at info level through FuntouchLog and return -233. If invoking the method throws, they log through FuntouchLog.errorWithThrowable and return whatever result holds, which is still -233. The need is only about naming. The logger class in app.util is being renamed to EngineLog, so every import and call site has to follow. That means ParallaxTextureView, ScaleParallaxTextureView, ScaleParallaxRender, ReflectUtils, KeyguardFacadeFactory and, probably, further files.

I'm keeping this a mechanical rename, not wrapping android.util.Log directly or adding an alias class. A rename keeps the info, warning, debug and errorWithThrowable call shapes the same, and no leftover import or call can compile against a class that no longer exists. The tags, message text and the -233 fallback stay untouched. I'll leave LOCK_SCREEN_FUNTOUCH and FtKeyguardFacade alone, since those are separate identifiers. Checks: the project builds with no remaining FuntouchLog references, and a null method lookup still logs " getClientUid is null" and returns -233.